Many activities still wrap every findViewById result in an explicit cast, such as (ViewGroup), (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the activities and keep behaviour unchanged.

In this activity, onCreate passes the native_frame lookup to AdManager.showNative with a (ViewGroup) cast. The RecordViewHolder constructor also casts the ivScore, ivName and ivPos lookups to TextView. findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them gives the same runtime check. If a view is the wrong type, the implicit cast still fails with a ClassCastException, just at the same line.

I am leaving the surrounding code alone, including the getExtras() note, because this is a cleanup only. The same pattern runs through the other activities, and the RateActivity casts to LinearLayout and CardView go the same way. Once a cast is gone, an import like ViewGroup may have no other use in a file and can go too. Before removing one, I need to check that nothing else in that file still refers to it. There is no new behaviour to test, so the check is that the build compiles cleanly and the screens and ads still show.